On the V3 printer protocol, pages tall enough to fill the packet window (pageHeight at least maxPacket) are sent once per copy with a copy count of 1. The loop that sends them is bounded by the task's packetCount instead of its copy count, so a multi-copy job can send the wrong number of pages. The progress value reported after each printed page is also a page width, not the ribbon (carbon) length the page uses. Tall pages should go out exactly once per requested copy, and progress should report ribbon used in millimetres, taking rotation into account.

In the send path, when the page's pageHeight is at least maxPacket, the code loops from 0 to printTask.packetCount and sends the page info each time, bailing out if state is 0, 3 or 4. The page-size step sets copyNum to 1 for these pages and to printTask.copies for shorter ones. Its comment says sendPageData repeats the page packetCount times. So the number of copies actually printed for a tall page is whatever packetCount holds, which is probably not the requested copies. The loop needs to run once per copy, and that comment should say so.

The obvious fix is to test i against printTask.copies in the loop condition. But copies goes down as the printer reports finished copies, so a live read would shrink the bound while the loop runs and copies would be dropped. I'll read copies once into a local n when the loop starts and bound the loop by that. A short note in the loop will explain why, so nobody later inlines it again. Short pages are unchanged: one command carrying the full copies count.

The two page-report handlers, the one for single reports and the one that parses reports out of a larger byte buffer, call notifyProgress with rotatedWidth or unrotatedWidth, chosen by whether rotation is 90 or 270. PageData now describes its progress quantity as ribbon length: carbonUsed for an unrotated page and rotatedCarbonUsed for a page turned 90 or 270 degrees. The progress listener expects millimetres of ribbon. I'll switch both call sites to those fields and keep the same rotation test. B32V3PrintTask's onPrintProgress moves from altLength to rotatedCarbonUsed alongside carbonUsed, so the protocols will agree. Other callers of PageData and PrintTask2 in the project move to the current field names (pageHeight, pageWidth, lineBlocks, bytes, epcData, pageData) in step with this; anything else still using the old names needs a look.

A test should run a tall page with copies set to N and check that page info goes out exactly N times, each with a copy count of 1, even while copies drops during the loop. It should also check that a short page sends once with the full copies count. For progress, pages rotated 0 and 180 should report carbonUsed, and pages rotated 90 and 270 should report rotatedCarbonUsed. Cancelling mid-loop (state 0, 3 or 4) should still return early.